JSON helpers are scattered across several modules: `com.elralix.net.util.JsonUtil`, `com.bx.core.utils.JsonUtil` and a songroom-specific `JsonUtil`. Callers should all use one shared JSON utility, so parsing behaviour stays consistent and the old per-module helpers can eventually be retired.

In the H5 preload file manager, a push message of type "1111119" carries a "data" string. That string is turned into `PreloadPushData` with `JsonUtil.fromJson` from the network module. The same kind of call shows up elsewhere against different `JsonUtil` classes: fromJson, toJson, listFromJson, toObjectT and getString. Each depends on whichever module it happens to import. The plan is to point every caller at `app.meta.JsonUtils`. Here that means changing the import and the one call site. Afterwards the pushed type still decides merge ("1") versus remove ("2"), and other values are still dropped.

I am swapping the class reference only and keeping the method names the same. That keeps the change mechanical and easy to review. The risk is behaviour drift. I still need to confirm that `JsonUtils.fromJson` handles malformed or empty input the way the old helper did, and that its nullability is the same, because `pushData.type` is dereferenced straight away. A test should feed a sample push string and check that the `PreloadPushData` fields match what the old path produced.